When a Logo 6 message is compiled, the lookup of each message's two texts and their character sets does not take the target device into account. Texts meant for a specific hardware can therefore resolve incorrectly. The message text and charset resolution should follow the configured hardware, so compiled messages match the device they run on.

Today the message-text loop in CompilerFromLogo6 runs twice per message, once per character set. It asks msgMemory for the text ID with getMessageTextID(msgNumber, i), nulls the slot, and skips when the ID is -1. Later it compares getMessageTextCharset(msgNumber, i) against msgGlobalInfo.getSelectedCharSet(i) and drops the lines on a mismatch. Neither query knows which hardware is being compiled for, yet which text ID and charset apply probably depends on the device. So a text can be picked, or rejected as a charset conflict, for the wrong target.

The compiler already holds fHardware, so I pass it into both lookups and leave the loop's structure alone. Both calls have to take it, or the ID and the charset check could disagree. The -1 skip and the conflict message should behave as before. The msgMemory methods need the extra parameter, and their other callers need updating too. A nearby panel is gaining a getHardware accessor, probably for a similar reason. A test should compile a message whose texts differ by hardware. It should check that the right text is picked, and that a charset conflict is still reported.